In the test capture/record screen, when the Previous track fails to load, nothing tells the user, and the screen stays stuck on the broken track. The displayed duration text also keeps the old track's value after a successful switch. The user should see an error, and the shown duration should be correct.

Right now the Previous handler calls controller.playAccompany(currentPath). If it throws SMAudioException, the code only prints the stack trace. smAudioInfo then stays null, so durationMs keeps the previous track's value, and pathIndex and currentPath still point at the bad entry. The user gets no feedback. Even on success only durationMs is updated. durationText is not recomputed, so whatever shows the duration is probably stale.

In the catch block I'll move pathIndex forward modulo accPaths.length, set currentPath from it, and show a short toast saying "Track load error!". Advancing means the next press doesn't land on the same failing entry, and wrapping keeps the index in bounds. It is worth checking that a single-entry array still behaves, since it just wraps back to index 0. On success I'll also set durationText with CommonUtils.formatDuration(durationMs). A test should cover both cases: a throwing playAccompany should produce the toast and move the index, and a successful load should change the formatted duration text.